On the wishlist screen, two things don't work. Switching the layout to the list view leaves the product cards undrawn. The share buttons also do nothing: neither the one on a product card nor the one in the wishlist header opens a share sheet.

The list layout should draw the same cards the grid does. A card's share button should share that product's page address. The header's share button should share the wishlist's own address.

Sharing a wishlist is a main reason to have one, and a layout toggle that empties the screen looks broken to users.

Right now WishlistActivity watches viewModel.pageRequest for only one event. A RecentlyViewedProductClickEvent goes to the navigator with the product's url, and every other event is dropped. The card's share button emits ProductClickEvent and the header's share button emits OpenWishlistUrl, so both presses vanish. Their doc comments are also misleading ("a wishlist product was tapped", "the wishlist's own page address was tapped"). I'll reword them to say which share button produces each one.

The list layout problem probably comes from the paging effect. WishlistNewScreenKt$WishlistNewScreen$1$1 is declared as a Kotlin suspend (CoroutineScope) -> Unit. The compiled screen, though, takes that effect as an app.functional.Function2 and calls invoke(scope, continuation) from LaunchedEffect. The type mismatch likely breaks composition of the list before any card appears. The grid's effect class is left as it is.

I'll make the list effect implement app.functional.Function2. Its invoke runs ObserveWishlistLoadMore inside a suspend block started with startCoroutineUninterceptedOrReturn on the given continuation, so suspension and the immediate-return case both behave as LaunchedEffect expects. I could instead reshape the screen code to fit a suspend lambda, but the screen is the fixed side here, so the adapter is the smaller change.

In the activity I'll turn the observer into a when over the three event kinds. ProductClickEvent goes to sendProductShare with the product; I should check that this helper exists and builds the product url as intended. OpenWishlistUrl gets a chooser from createShareIntent with the url and R.string.wishlist_share_title.

The test should add a product to the wishlist and open it from the wishlist list screen. It should wait until the state holds a ProductState, then call onChangeLayoutClick and check that the Compose texts include the product's title. It should then call the card's onShareClick and read EXTRA_TEXT from the EXTRA_INTENT of the next started activity, expecting the product's page address on the test server. Finally it should call the header's onShareClick and expect text that starts with the server's wishlist path.